The app picker screen reads the list of installed launchable apps and loads their icons on the UI thread. On a phone with many apps this stalls the screen and can trigger an "app not responding" prompt. The picker should gather apps and icons in the background, then show them once ready. A test should confirm the package query no longer runs on the main thread.

Today loadAppNamesFromSystem launches a coroutine in activityScope and calls queryLaunchableApps directly. Its own comment says this runs on the main dispatcher, so the package manager query and every icon load block the UI thread. My fix wraps only the query in withContext(Dispatchers.IO) and assigns the result to appList. The existing withContext(Dispatchers.Main) block then hands it to appListAdapter.setApps. I keep the adapter update on Main because views must be touched there. Moving the coroutine's whole scope to IO would mean reworking activityScope, and a single withContext for the heavy part is the narrowest change. The comment should say the work now runs off the UI thread. One thing to check is whether queryLaunchableApps touches any view or other UI-only state. Another is whether the activity can finish before the IO work returns, in which case I'd expect cancelling activityScope to drop the result.

For the test, the current activity test already checks three rows, their names and their icons, but nothing about threading. I plan a custom shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager and registered through @Config. It delegates queryIntentActivities to super and records the calling thread. The test then asserts that at least one call happened and that none of the recorded threads is the main looper's thread. The thread list lives in a companion object, so it persists across tests. The assertion still holds because any main-thread call would fail it anyway.